The floating quick-service button misbehaves when its menu opens in a small space. On a narrow or short screen the panel's allowed position range can become empty, so its placement is undefined or broken. Opening the menu also leaves the button wherever it was, rather than docking it at the right edge. The expanded panel should always land at a valid on-screen position and dock when opened, including after the screen size changes.

Right now the expanded-state branch clamps the panel origin with coerceIn, using edgePaddingPx as the lower bound. The upper bound is screenWidthPx - expandedWidthPx - edgePaddingPx for X and screenHeightPx - expandedHeightPx - bottomInsetPx for Y. The comment already admits the X range is only non-empty when the width is at least 196dp. When the screen is smaller, the upper bound drops below the lower one and Kotlin's coerceIn throws IllegalArgumentException. The Y axis has the same risk on short screens or with a large bottom inset. Wrapping each upper bound in maxOf(edgePaddingPx, …) keeps the range valid. An oversized panel then pins at the top-left padding, a predictable fallback that matches the lower bound. I prefer this to loosening the lower bound, because the panel's start edge stays visible.

The tap handler only toggles expanded. When the menu opens, it should also call snapToRightEdge so the button docks before the panel lays out. That snap depends on screen dimensions. So screenWidthPx and screenHeightPx must become pointerInput keys, or the gesture block keeps stale values after a rotation or resize. Tests should cover a width below 196dp and a height below the expanded height, checking no exception and a position of (edgePaddingPx + shift). They should also check that opening via tap snaps right, using the current screen size after a size change.